When an ad app is restarted (a new process), the first cache clean-up, such as one triggered by a rewarded-video preload, leaves already played creative files on disk. Those files should be deleted as soon as the new process cleans up. Otherwise stale video files pile up in storage.

Today AdCacheManager.getInstance only takes context.getApplicationContext(). Nothing on that path sets Const.CreativePath. In a fresh process the path can still be null when the first clean-up runs. deleteFile guards on that null and silently does nothing, so the played creative's file survives. I could compute the path inside deleteFile, but the path is probably already set in one place, Utils.checkAndSaveContext. So I will route getInstance through that helper. Every entry into the cache manager then saves the context and sets the path before any clean-up. Once the path is guaranteed, I drop the null guard in deleteFile. Keeping it would hide the same bug again. I still need to check that checkAndSaveContext returns the application context, because the instance != app comparison depends on it.

The test should play "v1" and wait until only "v2" remains cached. It should check that the "v1" file still exists, then set Const.CreativePath to null to simulate a new process. After preloadRewardedVideo, it should assert the file is gone.